SyncSeeker does not compile against the current media3 extractor API. ParsableByteArray no longer exposes its backing array as a public field, and the ExtractorInput peek methods it calls declare checked IOExceptions that SyncSeeker neither catches nor declares. The class should build again while keeping the same sync-scanning and timestamp-search behaviour. I/O failures from the input should reach callers instead of being silently lost.

findSyncPosition peeks ahead for two bytes that match syncCode. It only scans while the peek position is below the input length minus 6. When it finds a match, it copies the two sync bytes into a 16-byte ParsableByteArray. It then keeps peeking until 14 more bytes are filled or peek returns -1. It reaches the buffer through `buffer.data`, which the media3 ParsableByteArray no longer offers. The accessor is getData(), so both the arraycopy and the peek target need to use it. The peek calls on ExtractorInput throw IOException. Because findSyncPosition neither catches nor declares it, compilation fails.

I could wrap the reads in try/catch, but that would hide real read failures from the seeking machinery. Declaring `throws java.io.IOException` is the better fit. searchForTimestamp overrides TimestampSeeker and calls findSyncPosition, so it needs the same throws clause. I should confirm that the interface method declares IOException, since an override cannot widen what it throws. Any other callers of findSyncPosition will probably need checking too. The sibling helper that checks frame headers now delegates to media3's FlacFrameReader, so this file should line up with that API as well.

The change does not touch the scan logic, the 14-byte fill loop, or the early break on -1. A test should confirm that a sync match near the end still gives a short buffer. It should also confirm that an IOException from peek reaches the caller.